In the editor's draggable button, the fields that hold the previous touch position are named as if they stored the button's centre. They actually hold the last raw screen coordinates of the finger, set on ACTION_DOWN and on each ACTION_MOVE. The misleading names make the drag arithmetic hard to follow and invite wrong fixes. The fields should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the editor classes.

Today EditorButton keeps mLastCenterX and mLastCenterY. On ACTION_DOWN they are set, together with mDownX/mDownY, from event.getRawX() and getRawY(). On ACTION_MOVE the code adds the raw delta since that stored point to getLeft() and getTop() to get the new position, calls layout, and then stores the current raw point. Nothing in this code computes or reads a centre. The value is a finger position in screen coordinates, which the comment already explains stays valid while the view moves. So "Center" is simply wrong, and a reader could think the delta is measured from the button's middle. I am renaming the fields to mLastTouchX and mLastTouchY. I am not deriving the delta from mDownX plus the accumulated offset, because that would change the arithmetic in a pure rename.

The fields are private, so only this class needs editing: the declarations, the ACTION_DOWN assignment, the updateX/updateY computation and the update after layout. I keep the int casts, the early return when the position has not changed, and the model.left percentage update exactly as they are. The same pass renames unclear locals in sibling classes, such as testModel to newModel, lp1 to deleteLp, and the width/height edges in NormalButton.layoutView to r/b. A test should drag a button by a known raw delta and check that getLeft/getTop and model.left come out as before.